The view-binding classes in app.ui.binding look up their child views through a ResourceIds holder with camelCase names such as itemTitle and itemBadgeText. The real view IDs live in the app's generated R class, com.ixverel.beautyplastic.R. The bindings should resolve each child view through R.id, using the snake_case names declared in the layouts. That way every ID comes from the single source the build generates, and it cannot drift from what the layouts declare.

ItemDetailBinding.bind walks a chain of nested null checks. For each required view it sets id from ResourceIds, calls ViewBindings.findChildViewById, and moves deeper only when the result is non-null. The order is title, icon, infoLayout, subtitle, detail, photo and badgeText. Between photo and badgeText it casts the root to ConstraintLayout to get container, because findChildViewById searches only descendants. The id variable is what names the missing view in the exception, so each assignment has to stay directly before its lookup. I want only the source of the constant to change.

The fix is to import com.ixverel.beautyplastic.R and replace each ResourceIds field with the matching R.id entry: item_title, item_icon, item_info_layout, item_subtitle, item_detail, item_photo and item_badge_text. The code itself suggests another route, which is to keep ResourceIds and fill it from R. I would rather not keep a second table that has to be kept in sync by hand. Once nothing refers to ResourceIds, it can probably be removed, but that needs a check across the project first.

The same edit applies to every binding in the package, including ItemImageButtonBinding, BadgeItemBinding3, CallOutBinding, RecyclerBinding and the others. In each one I keep the lookup order, the missingId break pattern and the root cast where they are. A test should inflate each layout and bind it without error. It should also remove one required child and check that the NullPointerException names that child's R.id resource. For ItemDetailBinding, it should check that a root that is not a ConstraintLayout still throws ClassCastException before badgeText is looked up.